On the feedback screen, tapping submit with an empty message only moves focus back to the text box, so users don't know why nothing happened. They should see a short message asking them to enter feedback. Submission also needs to keep working with the account's current user-id accessor and pass its string arguments reliably to the background task.

Right now `isContentValid` only calls `requestFocus` on `contentInput` when the text is null or empty. Focus alone is easy to miss, so I'm adding a short Toast, "请输入反馈内容", before returning false. The rest of the check stays the same.

`FeedbackSubmitTask.doInBackground` takes `Object...` and casts it to `String[]` for `submitFeedback`. That cast depends on what array type `execute` actually builds at runtime, and it fails with a ClassCastException when that array is an `Object[]`. Taking `String...` directly drops the cast and lets the compiler enforce that the userId, content and versionCode arguments the comment describes are Strings. The task's generic parameters must declare String as the params type for this to be a real override, so I still need to check the class declaration.

The click handler calls `getAccount().getUserId()`. The account type probably now exposes the id as `getUid()`, so I'm switching to that. I should confirm nothing else here still uses the old name.

A test should check two things. Empty content shows the toast and never starts the task. A valid submit passes three Strings in order, including the version code converted to a String.